When the tag view is used without a custom item layout, its default tag items do not behave as checkable tags. The items are expected to contain a CheckedTextView, so tags should show and toggle their checked state out of the box.

The view keeps a tagViewLayoutId that defaults to android.R.layout.simple_selectable_list_item, both in the field initializer and as the fallback passed to getResourceId(0, …) when reading attributes. The comment right there states the contract: an item layout must contain a CheckedTextView with id android.R.id.text1, and the Checkable-style toggle() interface depends on that. The framework's selectable list item is probably a plain TextView, so the default breaks the view's own contract. Depending on how items are bound, that means either a failed cast or a checked state that never shows.

I could relax the contract to a TextView, but checked state is the point of the interface. Instead I switch the default to android.R.layout.simple_list_item_checked, which probably provides a CheckedTextView with id text1. Both the initializer and the attribute fallback need the same value, or the two paths diverge. Custom layouts supplied through attributes are unaffected. The framework item likely brings list-item height and a checkmark, which may change how tags wrap, so the look needs a check. A test should inflate the view with no custom layout, add tags, assert the children are CheckedTextView, and confirm that toggling changes isChecked.